Screens that use NotionEditText cannot fully manage it from outside. They cannot clear a shown error, place the cursor, detach a text watcher they attached, or set the focus-change listener and error message through plain method calls. Callers need these to drive the field's input and validation state themselves.

NotionEditText wraps a textInputLayout and a textInputEditText. The only way to clear the error is updateViewsForValidText, which sets textInputLayout.error to null, and it is private. The inner edit text is not reachable for setSelection or removeTextChangedListener. That leaves callers with no clean way to reset validation, move the cursor after reformatting input, or drop a watcher when they are done. I could expose textInputEditText directly, but that leaks the view's internals. Instead I'll make updateViewsForValidText public and add thin methods that delegate to the inner edit text.

For the externalFocusChangeListener and errorMessage setters, I'll follow the existing setEditTextListener pattern with a distinct @JvmName. The "Value" suffix probably avoids a clash with the setters generated for those properties. setSelection passes the index straight through, so an index past the text length still fails the way it does on a plain EditText; keeping it in bounds is the caller's job. Tests should check three things: the cursor moves, a removed watcher no longer fires, and a public updateViewsForValidText clears a visible error.